The overflow dot indicator's state holder, its size constants and several of its fields and methods are being renamed across the project. This page-change listener still uses the old names everywhere, so it no longer compiles against the updated indicator. Bring the listener in line with the new naming so the project builds again. Dot sizing, tapering and scroll behaviour for both forward and backward page changes must stay exactly the same, so users see no visible difference in how the indicator grows, shrinks and scrolls.

In onPageSelected, when the position changes, the listener picks a branch by direction. In each branch it fetches the indicator's dot state, checks that the new position is in range and, for five or fewer dots, just moves the selection. With more dots it moves the selection, swaps the two sizes, and decides whether the row must shift. Moving forward, it shifts if the jump is non-adjacent or if all four dots before the selection are full size. Moving backward it checks the four dots after the selection the same way. Shifting fills three neighbours at full size, one medium, one small, and the rest at the smallest size. Separately, it grows the next dot in the direction of travel to at least small. If anything changed, it works out a pixel offset as selectedIndex times (dot size plus spacing) and may report a new scroll offset. Each branch ends by asking the indicator to redraw.

None of that logic needs to change. The need is purely naming: the state class, the indicator field that holds it, its helpers, the size constants on OverflowIndicator, the width and offset fields, the listener field and the indicator's redraw method are all being renamed elsewhere. So I update each reference here: the state type becomes DotModel reached through indicator.dots. isInBounds becomes isValidIndex, updateSelection becomes swapSizes, isNonAdjacent becomes isFarApart. The size constants become dotSizeLarge, dotSizeMedium, dotSizeSmall and dotSizeZero. dotSize becomes dotWidth and visibleWidth becomes totalWidth. scrollOffset becomes pendingIndex, overflowListener becomes listener, and refreshDots becomes animateSizes.

I keep this a strict one-to-one substitution and leave the duplicated branch structure alone. The two directions mirror each other closely and could be folded into one routine, but doing that in the same step would mix a behaviour-sensitive rewrite into a rename. Any drift in the comparisons or bounds would then be hard to spot. The field now called pendingIndex still holds a pixel offset computed from totalWidth, compared against the new offset and passed to onPositionChanged; the name is unclear for that role, but I use it as the model defines it instead of inventing a local alias.

The edge cases are the ones the code already guards, and I check that each guard survives the rename unchanged. Forward shifting only writes the small and smallest sizes when selectedIndex - 5 >= 0. Backward shifting only does so when selectedIndex + 5 is a valid index. The four-neighbour checks are short-circuited by selectedIndex <= 3 going forward and by selectedIndex >= size - 4 going backward, so they never read out of range. The far-apart test still comes first, so a large jump always takes the shifting path. The five-dot threshold stays as it is.

Beyond this file, every other caller of the old names has to move too, and I probably need to search the project for leftover references. That includes the indicator itself, where dots, animateSizes and the static size fields live, and any place that sets up the listener on the model. I also need to confirm that dotSizeLarge and the other sizes are accessible as static members on OverflowIndicator, since this code reads them that way.

A test should pin down that behaviour is unchanged. With more than five dots, stepping forward one page at a time should give the taper of three full, one medium, one small and the rest smallest behind the selection once it passes index 3. The dot ahead should grow to small. The listener should be called only when selectedIndex times (width plus spacing) exceeds the total width, using the example in the comment: width 10, spacing 6, index 8 gives 128. Stepping back should report the smaller offset only when it drops below the stored one. A set of five or fewer dots should only change the selection, while a jump of several pages with more dots should shift the row.